The game does not build. The main canvas class and the in-game board class refer to each other, and to the storage, text and font helpers, by names that no longer exist. This breaks saving and loading of boards, options and win/loss stats, the pause menu, move counting, restoring whose turn it is from a save, and drawing dialogue and chapter-intro text. I want every cross-class reference to point at the names these classes really have, so the project compiles again. Nothing a player sees or does should change, and no duplicate classes or aliases should be left behind.

The main canvas keeps a `BoardStore` field and calls static `BoardStore.loadBoard`, `loadOptions`, `saveOptions` and `getPageStats`. The storage class is now `GameData`, though, and that is also what `GameCanvas` builds its move controller from. In the same way, the canvas reads and writes `GameCanvas.menuOpen`, which has become `showMenu`. It zeroes `match.stepCount`, but the field is `moveCount`. It restores the turn through `match.state.state.state`, while `GameCanvas` now holds a `SearchEngine` in `state` whose `game` is a `BoardUtil` with a public `sideToMove`. Text goes through `MessageBox.drawText` and `UiResources.dialogFont`/`dialogLineHeight`, which are now `drawScrolling`, `bigFont` and `lineHeight`. All of these are stale names, so the compiler stops on each one.

The breakage runs the other way as well. `GameCanvas` reads `host.computerFirst`, `XiangqiCanvas.levelOption` and `XiangqiCanvas.twoPlayerMode`. The canvas actually declares `firstHandOption`, `difficulty` and the static `heroDuelMode`. So the two classes have to change together. The canvas follows the new helper names, and `GameCanvas` follows the canvas's own field names. `GameCanvas.moveCount` is private today, so it needs to become public for the canvas to reset it when a puzzle or saved board starts.

I could bring back thin `BoardStore`-style wrappers or add alias fields so both spellings work. That would leave two names for one thing and a second storage class that drifts away from the real one. Renaming the references keeps a single owner for each concept: `GameData` for persistence, `showMenu` for the pause overlay, `heroDuelMode` for the two-player duel. Most of the work is plain renaming. The turn restore is different, because the target is a different object path, not just a new field name. `store.scores` is an `int[]`, and `sideToMove` is an `int`, so the assignment from the save slot type-checks as before.

Some things still need a look. The canvas builds its store with a no-argument `new GameData()`, while the visible `GameData` constructor now takes a `SearchEngine`. I need to confirm that a no-arg constructor exists, or the canvas will fail to compile there. The canvas also reads instance arrays `bytesB`, `enabledFlags` and `doneFlags` from the store, which `GameData` probably declares. I still need to check that `loadBoard` and the option methods are static on `GameData`, as the calls assume. In `GameData`'s stats recording, a null `pageRecords` now goes through `getPageStats` instead of a fresh array. The pause-screen score lines call `getPageStats(selectedItem)` directly, so the two paths should agree on initialisation.

Behaviour should not shift. The pause key still shows the overlay only when `showMenu` is set. Returning to setup still clears it. Resuming into state 99 still sets it. The dialogue box still centres on the width of one wide character times two less than `dialogColumns`, with a height of two line heights, now taken from `bigFont` and `lineHeight`. Whether those carry the same metrics as the old dialog font probably deserves a quick visual check.

Beyond a clean build, a test should pin down a few things. Loading a saved slot must restore the side to move into `match.state.game.sideToMove`, along with hints, flip and duel mode. Starting a puzzle or a saved board must reset `moveCount` to zero. Options must round-trip through `GameData.saveOptions` and `loadOptions` in the first-hand, handicap, difficulty order. The pause overlay must toggle as before. The pause page must still show played and won counts from `getPageStats`.